The code that hides the soft keyboard in ParentTaskActivity looks up the input method service by the raw string "input_method". A comment is needed to explain that string. Related activities also hard-code values that Android already names. The code should use the platform's named value so it reads clearly and cannot drift through a typo.

Right now, after the window setup adds the translucent status and navigation flags, the activity calls getSystemService with the literal "input_method". It casts the result to InputMethodManager and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Behaviour is correct because the literal equals Context.INPUT_METHOD_SERVICE. The only reason a comment sits above the call is to say so. A mistyped literal would compile and then return null at runtime, and imm.toggleSoftInput would throw. The constant turns that mistake into a compile error.

I'll pass Context.INPUT_METHOD_SERVICE and drop the explanatory comment, since the constant explains itself. The same cleanup runs through sibling activities, such as replacing SDK_INT >= 19 with VERSION_CODES.KITKAT. So I'm not adding a helper; I'm using the platform name in place of the literal. Context probably needs an import here, which I still need to check. Behaviour stays the same, so there's nothing new for a test to pin down beyond the keyboard toggle still running without a crash on create.